The interface for a comment author or assignee is named `Person3`. The name says nothing about its role and makes the discussion code hard to read. It should have a descriptive name that reflects what it models, used consistently wherever authors and assignees appear.

`OfflineAuthorSyncer` keeps a volatile `author` field and a private `defaultAuthor`, and it returns `defaultAuthor` from `getModel()`. All of these are typed as `Person3`, which is the interface holding display name, avatar URI and related data for someone who writes or is assigned a comment. The name is opaque, so I am renaming the interface itself rather than adding a wrapper or subtype. That keeps `DiscussionAuthor` as the single implementation and avoids adapters.

Because `getModel()` overrides `DiscussionModelSource`, the interface, `ModelListener.onModelUpdated`, and every implementer have to change together. That includes `DocosDataStoreProvider`, `AuthorSyncCallback`'s cast, `ModelUpdateCallback`/`ModelUpdateRunnable`, `DiscussionComment`, `CommentAssignment`, `EditCommentHandler`, `AuthorJsonMapper`, and the imports in fragments and models. The change is behaviour-neutral. A compile of the whole project, plus the existing listener and JSON round-trip tests, should confirm that no reference to the old name remains.